The home screen tests quietly unregister every mega widget provider except the clock before storing a clock widget, working around Robolectric delivering an explicit broadcast to every receiver of its action. That hides how the launcher behaves with all of its widget providers registered, as they are on a device. The clock widget tests should run against the app's full, untouched set of receivers and still pass.

Today `storeClockWidget` first calls `onlyTheClockProviderReceives`. That helper walks a copy of `shadowOf(app).getRegisteredReceivers()` and unregisters every receiver that is a `MegaWidgetProvider` but not a `MegaClockWidgetProvider`. So every clock test runs with the other providers stripped out. If a broadcast meant for the clock also reached, say, the custom widget provider, these tests would never show it. They also depend on Robolectric's `ShadowApplication.Wrapper` internals. I want the tests to exercise the real receiver set, so I am dropping the helper and its call. With them go the now-unused imports of `MegaWidgetProvider`, `ShadowApplication` and `ArrayList`.

I am not replacing the helper with a finer filter. That would still hide how the other providers behave. The open question is whether the clock flow holds up with every provider registered. Whether a provider ignores broadcasts aimed at another component is decided elsewhere, and I still need to check that before relying on it. The javadoc about Robolectric and explicit broadcasts sits just above the helper. Once the helper is gone it will sit above `storeClockWidget` and describe code that no longer exists, so it needs a look. The tests to watch are the existing clock tests that go through `storeClockWidget`. They should pass unchanged, with the other providers still registered while the clock widget is stored and updated.